The fire applet's code is full of bare numbers standing in for well-known constants: fade event kinds 0 and 1, font styles 0 to 3, cursor type 12, thread priority 1. Comments explain some of them, but a reader still has to decode each literal, and the test helpers that build matching fonts repeat the same bare numbers. The code should name these values directly so that intent is clear at the point of use, while the applet and its tests keep behaving exactly as they do now.

Right now the applet uses raw integers where named constants exist or should exist. fireEvent switches on event.getValue() with case 0 calling listener.start and case 1 calling listener.stop. start() fires new FadeEvent(this, 0) and run() fires new FadeEvent(this, 1) at the end. The fontstyle parameter is mapped to 0, 1, 2 or 3, with a comment explaining that these match the java.awt.Font style codes. mouseEntered builds new Cursor(12) with a comment saying 12 is the hand cursor. run() calls setPriority(1) with a comment saying 1 is the minimum priority. drawEmblStr and drawCenteredString create dialog fonts with styles 0 and 1.

The problem is not wrong behaviour. It is that every one of these sites needs a comment or outside knowledge to read, and comments like those drift from the code. The JDK already names these values, so I will use Font.PLAIN, Font.BOLD, Font.ITALIC, Font.BOLD | Font.ITALIC, Cursor.HAND_CURSOR and Thread.MIN_PRIORITY. The existing comments record the values 0, 1, 2, 3, 12 and 1, so each replacement should produce the same integer. Once the names carry the meaning, I can drop the font-style and cursor comments. I will reword the priority comment so it keeps the why, yielding to the page, without restating the number.

The fade kinds have no JDK name. I want START and STOP constants on FadeEvent for 0 and 1. I still need to check whether FadeEvent already has them, and add them if it does not. They must be static final ints because they are used as case labels, which need compile-time constants. I considered turning the kind into an enum, but FadeEvent carries an int value that listeners and getValue() work with. An enum would reshape that contract for no gain in this cleanup, so plain int constants are the smaller move.

One edge case is the switch in fireEvent. The existing comment says any other value reaches no listener, and the switch has no default. I am keeping that as it is; only the labels change. The font-style fallback to plain for unknown names also stays. It just reads Font.PLAIN in both the PLAIN branch and the else branch.

Tests need attention too. The rules and jobs tests build new Font("dialog", 0, 20) to get matching metrics. The shared hosted-test helper uses new Font("dialog", 1, 15) in boxedWidth and stringWidth, mirroring drawCenteredString. I will switch those to Font.PLAIN and Font.BOLD so they keep matching the applet. A reader can then see that the helper measures the same bold font the applet draws with.

Since this should change no behaviour, the main check is that the existing suite passes untouched apart from those literal swaps. That includes the scrolling-wrap test, the flash test and the boxed-width checks, which depend on the font metrics matching exactly. If I add anything, it would be a check that start fires a start-kind event and run fires a stop-kind event to registered listeners. That would pin the START/STOP mapping to the calls listeners receive.